In the search results screen, and in the fragments that share its patterns, several names say something other than what the values hold. The clicked row is stored in playCount, the click-handler arguments are called i and l, and the play list's type tag is read into catalogName. These names make the play and review flow hard to follow. They should be renamed to say what they hold, with no change in behavior.

In SearchMusicFragment, the item click handler stores the clicked row in the field playCount. onReviewPassed later passes that field to getPlayService().setPlayIndex(). It is an index, not a count. The handler's parameters are the generic i and l. In onReviewPassed, the value read from getPlayList().get(0).getPlayListType() is stored in a local called catalogName. That value is the play-list type tag, which the comment says is the encoded keyword, so the name points a reader at catalogs. I'll rename the field to playIndex, the parameters to position and id, and the local to playListType. The logic stays the same: the keyword is still compared against the tag, and setPlayList(musicList) is still called when they differ.

playCount seems to be declared in BasePlayFragment, because RecentlyLikeFragment uses it the same way. The base class and both subclasses need renaming together, or the build breaks. I'll also check the related names in that family. In RecentlyLikeFragment, showReviewFailDialog really loads the music list. In MusicCatalogsFragment, openMarket loads a page and pageSize2 duplicates a page size, which probably lives in the base class too. That shared value needs checking before pageSize2 goes. Nothing should behave differently. Tests should still pin that clicking row N plays song N and that the play list is replaced only when the keyword differs.